The hand-written view binder for MyGetBangListFragment no longer fits the ButterKnife API the project now builds against. It imports Finder and ViewBinder from their old nested location inside ButterKnife. It also assigns the load-more container through a fully qualified class name instead of the fragment's field, so that field is never set and the code is not valid. The binder should compile, set both views on the fragment, and hand back an object that clears them exactly once, matching the other fragment binders.

Right now the binder's bind method returns nothing. It finds the list view and the load-more container by numeric id, but it writes the container to com.quadatra.getfun.view.loadmore.LoadMoreContainer, which is a type name and not target's field. Cleanup lives in a separate unbind(T target) override with the same mistake. The imports point at ButterKnife.Finder and ButterKnife.ViewBinder, and the newer library has those under butterknife.internal. In that library, bind is expected to return an Unbinder, and there is no unbind override on the binder.

I'll follow the pattern the sibling binders use, such as BangMemberFragment and ChooseBangFragment. That means a protected static InnerUnbinder that holds the target, created at the start of bind and returned at the end. Its final unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it calls a protected unbind(T) that nulls listView and LoadMoreContainer, then drops its own reference. Keeping the field-clearing in an overridable method keeps the generated shape, so subclasses can extend it. Both assignments become target.LoadMoreContainer, which fixes the real bug and not just the compile error.

The numeric ids 2131558528 and 2131558527 stay as they are here. Some siblings switch to R.id constants, but I'm not touching resource references in this fragment. Callers of ButterKnife.bind and unbind in the fragment probably need a look so they keep the returned Unbinder and call it in onDestroyView. A test should check that both fields are non-null after bind, that both are null after unbind(), and that a second unbind() throws.